The garage screen's preferred-dealer callback still casts the presenter's view to the old GarageView2 type. Other garage callbacks are moving to GarageView. It should use the same view type so the dealer name is still shown, or cleared on error.

Right now PreferredDealerCallback, in both onSuccess and onFailError, takes presenter.getView() and casts it to GarageView2. If the view is non-null, it casts again to MyGarageContentFragment and calls showDealerName. On success it passes the first dealer of the payload, taken through an oddly named collections helper whose behaviour I leave as is. On failure it passes null. The garage view type the presenter hands out is becoming GarageView, and SoftwareUpdateCallback is switching to it now. Leaving GarageView2 here keeps this callback on the old type, and it could fail at runtime or not compile once that type goes away.

The fix is only to change the declared type and the cast to GarageView in both methods. I keep the null check and the MyGarageContentFragment cast, which still assumes that fragment is the only implementation. A test should check that a successful response shows the first dealer, that a failure clears the name, and that a null view does nothing.